The character fragment no longer builds against the current category tab view. That view now exposes its tab-selection callback as an assignable property rather than through a setter method. The fragment also needs to reach the character search screen from its search bar. Wanted: the fragment compiles again and behaves as before. Tapping a category tab still scrolls the pager to that page, and the search entry still opens the search screen.

Right now the fragment wires `categoryTabs` with `setOnSelected { index -> scrollToPage(index) }`. The tab view's callback has become a Kotlin function-typed property, so the call site should assign `onSelected = { index -> scrollToPage(index) }` instead. The same shift appears elsewhere: `IntimacyActivity` moves from `setOnEntranceFinished` and `setOnStageSelected` to property assignment. I'm keeping the lambda body identical so tab taps still drive `scrollToPage`. The page-change callback on `viewPage` keeps its own logic for removing the guide.

The fragment also refers to the search activity. I'm importing `CharacterSearchActivity` from `ui.character` under the alias `SearchActivity`, probably because the search click handler uses that shorter name. Whether any other alias or name clashes with it still needs a look. A quick check should confirm two things: selecting a tab lands on the matching pager page, and tapping the search container opens the search screen.